Photos picked for a place do not come through correctly. The payload built for each picked URI should carry the image's raw bytes, and the bitmap shown for it should be its decoded preview. The file read must actually run off the main thread. URIs that fail to load are still skipped, and each loaded photo still gets its own entry.

Today loadPlacePhotosTask walks the URIs and, for each, calls withContext(Dispatchers.IO) with a block that only constructs OpenUriCoroutine(context, uri). It never runs that object as the suspend block, so the IO work never happens. The result is then read as a pair of bitmap and info. OpenUriCoroutine's body is changing to return a Pair holding an AndroidImageBitmap built from the loaded preview and the loaded bytes. The caller has to match that shape. I pass the OpenUriCoroutine instance itself, built with a null third argument (probably its completion), as the block to withContext on Dispatchers.IO. That needs a cast to a suspend CoroutineScope lambda returning N6.Pair?. The body never returns the suspended marker, so the call finishes in a single step.

Pair's members are untyped, so I cast first to ImageBitmap for photoPayloads and second to ByteArray for the payload data. I build Payload positionally with a null second field and false last. That mapping still needs a look against Payload's constructor. Everything else stays as it is: state writes on the caller's context, the nanoTime key, and skipping a null result. A test should check that a readable URI adds one payload whose data equals the file's bytes, keyed to a stored bitmap, and that an unreadable URI adds nothing.